The match tab fragment is hard to work with. Its treasure entry is posted to the main-thread handler as an instance of an unclear androidx.emoji2 class, built with a bare numeric argument. Game intents come from the game activity class itself. Room highlighting takes a nested category item type.

The observers and actions built around this screen also cannot reach the room, purchase and game-result state that the base match fragment keeps.

The fragment should depend only on clear, match-specific types, and should give those helpers a small, readable way to read that state and start matches or joins.

Right now, when treasure is enabled, MatchV4Fragment builds its treasure task as androidx.emoji2.text.n_2(this, 14). It keeps that task in treasureRunnable so onDestroy can remove it from the handler, then posts it. The type is unclear, and the 14 is an unexplained selector. Nothing about that class says "treasure". Elsewhere, the fragment opens the game through BaseObreVexGameActivity.getIntent, so it reaches into an activity just to build an intent. highlightRoom is typed on RoomCategories.Category.Item, which ties the fragment to the nesting of the category model.

The field only needs to be something the handler can post and later remove, so I am typing it as a plain Runnable. The task will be a dedicated TreasureRunnable that takes the fragment. I still need to check that such a class exists, or write it, and that it does what the old selector did. The post-and-keep sequence and the onDestroy comment stay as they are. Game intents will go through ObreVexGameIntents.getIntent with the same context, true, and source = "Home" arguments. highlightRoom will take a list of RoomCategoryItem. Those types live outside this file and need a look to confirm their shape matches what highlightRoom reads.

The bigger need is the observers and actions built with the fragment. They need the binding, the picked room, the purchase origin, the pending call type, and the game-result handling. Most of that sits in BaseMatchFragment under names like selectedHost, callType, createInitiatedScreen and onObreVexResult. I could widen each of those or pass the fragment's internals around. Instead, I am adding thin accessors named for what the screen means. screenBinding returns binding. selectedRoom reads and writes selectedHost, so a write from a helper lands in the same field the base uses. purchaseOrigin is createInitiatedScreen(). pendingCallType is callType. matchRefreshIntent is an Intent with RecentCallsFragment.UPDATE_LIST_ACTION. handleGameResult forwards to onObreVexResult. Because these only delegate, the base keeps owning the state.

There are two action helpers. startMatch(categoryIndex, roomType) sets isStarUser from whether the category at that index in mainViewModel.roomCategories has the tag "#Star". It then calls joinRandomMatch with the view model's gender id. roomCategories is null until a tagged rooms answer arrives, and the index may be out of range. The safe calls and getOrNull handle both cases, and each ends with isStarUser false rather than a crash. joinRoom(room, origin) calls joinMatchCall and falls back to createInitiatedScreen() when origin is null, so callers without a specific origin still count as the Match join.

The view model side has to provide roomCategories, and I understand it is being added alongside this work. I will confirm the property name and nullability before relying on it. Any caller of highlightRoom has to pass the new item type.

Tests should pin down several things. startMatch sets isStarUser true only when the category at that index has the "#Star" tag. It sets false for other tags, an out-of-range index, or null categories, and it always goes on to joinRandomMatch. joinRoom should use the given origin when present and createInitiatedScreen() otherwise. Setting selectedRoom should be visible through selectedHost. matchRefreshIntent should carry the recent-calls update action. With treasure enabled, the posted treasure runnable should be the one kept in treasureRunnable, so teardown removes it.